Loan documents listed in an application's details have no screen of their own. Tapping one, such as "Disclosure statement", should open a screen that fetches the file from the server and shows the PDF. If the server no longer has the document, the server's error message should appear in its place.

The new loan document fragment is a Hilt fragment. It expects its `applicationNavigation` and `analytics` fields to be filled when `injectInto` casts the component to its injector interface. The fragment component in `ComponentFactory` already does this for `SigningDocumentFragment`: it overrides the injector method and delegates to a private `injectSigningDocument` that sets the fields. I'll follow the same pattern, with an `injectLoanDocumentFragment` override calling `injectLoanDocument`. That method sets `applicationNavigation` from `ApplicationComponent.applicationNavigator(component)` and `analytics` from `eventSink`. Nothing else is needed here, because the view model comes through its own creation callback. `TallanoFragmentBase` must also list the new injector interface, otherwise the cast fails at runtime.

The test should open the "Disclosure statement" item and check that the server receives the file request. It should then check that the downloaded bytes match and that `pdfView` is shown. A second check removes "Loan agreement" from the server's document list, taps it, and expects the "No such document file" message to be shown.